When a factory opens an order that has no winner yet, the order profile screen stays mostly blank. The amount, description, bid count, deadline and the poster's profile never load. This happens because the server omits the winner phone and winner name for open orders. Open orders should display normally with empty winner fields. If loading does fail, the user should be told instead of facing a blank page.

In the response handler, every field is read with `response.getString`, and all of the UI updates plus the follow-up user profile request sit inside a single try. `getString` throws `JSONException` when a key is missing. For open orders `winnerPhone` and `winnerName` are absent, so the throw lands in the catch. That skips every `setText` after it and the nested request, and the catch only prints a stack trace. I switch just those two reads to `optString`. For a missing key it returns an empty string, so the winner text views become blank and the rest of the flow continues.

I keep `getString` on the fields that should always be present, such as amount, userUid and subRole. Making everything optional would hide real server problems behind silent empty values. Because a failure there still reaches the catch, I add a Toast in the catch so the user sees that loading failed and can retry or log in again. I also update the comment above the reads to say why the two winner fields are optional. A test should feed a response without the winner keys and check that the other fields populate and the profile request fires. A second test should drop a required key and check that the Toast appears.